In the custom transaction row views, the caption-width code uses the names screenWidth and screenWidth3. Neither describes its value: one is half the screen width and the other is the caption width. The names should match what they hold, with no change in layout behaviour.

The constructor of CustomUiLatestTransaction reads the display width in pixels and halves it into screenWidth. It then adds half of that again to get screenWidth3, which is three quarters of the screen width give or take integer rounding. That value goes into the RelativeLayout.LayoutParams width of containerCaption. The arithmetic is fine, but the names mislead. A reader sees "screenWidth" and assumes the full width, and the "3" suffix says nothing about the three-quarter ratio or that this is the caption container's width. I am renaming them to halfScreenWidth and captionWidth.

I am keeping the expression exactly as written rather than rewriting it as widthPixels * 3 / 4. The two forms can round differently, and this task is meant to leave the layout untouched. CustomUiPendingTopUp has the same block with the same names, so I am renaming there too to keep the two views consistent. The RelativeLayout cast and its comment stay as they are. No new test is needed. A layout check that the caption width does not change on a device would cover it.